The house-search screens in the test suite do not reflect the houses actually stored on the test server, so a search can pass without truly matching anything. Searches should find real stored rooms by community name, door number or house number, and tests should pin that down.

In this after-rent services flow, the search picker is opened from the apply screen and the test types "河畔" into et_asp_srkuang, then waits for "河畔小区" before tapping the first row and checking result code 110. That only shows that some row mentioned the community. As the server's search starts working over the stored rooms, a community search may return several rooms of that block, and tapping child 0 no longer proves which one was chosen. Other tests move the same way: the hub test searches by door number 502 and expects exactly four stored rooms, and the reserve test checks that a let room is refused.

Searching by the house number "FY301" narrows the results to a single room, so the first row is unambiguous. Waiting for "编号：FY301" checks that the row really matches the number rather than a loose community match. The rest of the flow, result code 110 and feeding the result back to the apply screen, stays as it is. The label format "编号：" probably comes from the row layout and still needs a look.